The payment list, the goods page and the pay flows each read a payment's settings under their own field names. The config parser fills only one name per value, so those other names stay empty: wrong or missing type, rate, rate divisor, adjust flag, upper limit, icon and tip. The tip text is read and then thrown away. Every page should see the server's values.

Today the parser builds each PaymentHelper from the config entry and sets mode, name, rate, baseRate, showRateAdjust and upLimit. It reads paymentTip and discards it. It sets iconRes only for the modes listed in the switch; 81 and 82 share an icon, and other modes leave iconRes as it was. The pages and pay flows read the same values under other names: payType, paymentType, type, coinRate, rateDivisor, adjustRate, maxMoney, tip and icon. The new handlers, for example, read payConfig.payType. So those names probably hold defaults. Changing every reader to one name would touch many pages and handlers. Filling all the names at the one point where the values are parsed fixes every reader at once and leaves the callers alone. I need to check that PaymentHelper declares each of these names.

I set each group in one chained assignment from a single read, so the names cannot drift apart. I copy icon from iconRes after the switch, so icon matches iconRes for every mode, including unlisted modes where iconRes is left untouched. A test should parse a sample entry and check three things: every name for mode, rate, base rate, adjust and upper limit holds the parsed value; tip holds paymentTip; icon equals iconRes for a listed mode, for 81 and 82, and for a mode outside the list.